The class that fans tracking events out to every EventTracker is called SharedInstance. That name says it is a singleton but not what it does, so readers of the ad loaders, billing code and app startup cannot tell it is the tracking hub. It should carry a name that says its role.

Right now TrackingInitializer's create reads SharedInstance.companion and SharedInstance.instance. If no instance exists, it locks on the companion, checks again, and builds one with new SharedInstance(0). The class itself is fine. The problem is only the name. Every ad loader and BillingManager.track use it for tracking, and "SharedInstance" hides that. Wrapping it in a facade or adding a typealias would leave two names in use. A full rename to TrackingManager is cleaner and matches the trackingManager field already used in BaseAdLoader and NativeAdListener.

In this initializer I change only the type references. The double-checked creation under the companion lock and the volatile instance field keep their behaviour. The rename has to reach every user: the ad loaders, AdsManager, SharedHolder, sharedTracking, BillingManager and the doc comments. Any leftover reference breaks compilation, and a compiling build is the main check. A test should still confirm that startup yields one TrackingManager.instance that is shared with sharedTracking().